When the screensaver background is set to aerial mode, it always uses the first URL in the shuffled aerial list. If that video cannot be reached, the background stays broken even when other entries would play. It should pick a video that actually loads.

Right now, in aerial mode with no cached background, the code runs the loader task on Dispatchers.IO to get the shuffled list of video URLs. It takes firstOrNull of that list and stores the result in BackgroundCache.current. Nothing checks whether that URL answers. A dead link or an unreachable host therefore becomes the background, and the log line claims success. Since the list is already shuffled, I can keep that order and walk it, taking the first URL that responds. A retry loop around the whole loader would just fetch a new list and still trust its head.

I'll move the pick inside the withContext(Dispatchers.IO) block so the reachability probes run off the main thread. The pick delegates to a BackgroundCache.firstReachable helper, which I still need to check, probably that it probes each URL in order and returns null if none answer. A null or empty list still gives null and the "no aerial videos" log. A test should pin down that an unreachable first entry is skipped in favour of a later reachable one, and that all-unreachable yields null.